The remote-service command classes, such as GetWords2BigDataUserStatsCommand and its siblings for rival stats, user stats, dictionary lookups and community calls, keep their request-building and response-parsing hooks protected. Code outside their package, probably including unit tests, cannot build a command and check its request parameters, headers or JSON parsing directly. These hooks should be callable from outside so each command's request shape and parsing can be verified without running a real network call.

This command overrides hooks from its base command class: getParameters builds an anonymous TaskParameters, addCustomHeaders sets an Accept header, parseJson turns the response into a result, and parseJsonArray, parseJsonErrors and parseJsonArrayErrors handle the remaining cases. In this class parseJsonArray always returns null and both error hooks are empty. All of these are protected, so only subclasses and same-package code can call them. Java lets an override widen access, so I can make each override public without touching the base declarations. The other option, putting tests in the same package, would leave other callers stuck and does not match how the sibling commands are being changed. I am widening visibility only. Return types, throws clauses and bodies stay the same, and the anonymous TaskParameters classes are unaffected.

The same edit has to be made in every command that overrides these hooks, whether it extends Command or PBRRemoteServiceCommand. Otherwise callers see an uneven API. I still need to check whether anything relies on these methods being hidden. Tests should pin down a few things for this class: addCustomHeaders sets the exact Accept value, parseJsonArray returns null, and the error hooks do not throw. parseJson delegates to the application serializer's parseBigDataUserStats inside a try block, and its comment says a null result is acceptable. A test should confirm that bad input gives null and not an exception.